The drawer listener in the main screen still clears the tutorial flag through a method name that the main activity's current API no longer matches, so the project does not build. It should clear the flag through the activity's existing helper so the app builds and starts.

In both tutorial branches, DrawerStateListener checks activity.tutorialShowing, dismisses tutorialOverlay, and then calls activity.setTutorialShowing(false). That instance call no longer lines up with MainActivity, whose helpers are now static package-level methods taking the activity first. Other callers are moving the same way, such as showRouteInfo, startQueryTask, showWeather, refreshRouteTime and startReloadTask. The tutorial helper there appears to be clearTutorialShowing, commented as always resetting the flag whatever value is passed. I'll call MainActivity.clearTutorialShowing(activity, false) in both places rather than add a new instance setter. Adding one would duplicate the activity's API and keep two ways to change the same flag.

The order stays the same: the overlay is dismissed before the flag is cleared, and only when a tutorial is showing. Passing false is harmless even though the helper probably ignores it. I should check that no other class still calls the old setter. A test should confirm that closing the drawer mid-tutorial leaves tutorialShowing false with the overlay gone. It should also confirm that a saved login still reaches MainActivity on launch.